When a role logs in with an arena ranking reward waiting, the arena entry in the function menu (entry 19) does not carry the blinking reminder mark the player expects, and the arena test never checks that mark. The same goes for an unclaimed salary on entry 33. The mark should blink from login while the reward waits and stop once 领取奖励 claims it. The test should cover both states.

At login, GameData calls FunctionMenu.getInstance().setFunctionNew(19, true) when jjcAwardHave is set. For an unclaimed salary it calls setFunctionNew(33, true), and the comment there describes that as a red dot. In the arena flow of MapEventTest, the icon's state is read through FunctionMenu.getInstance().findFunction(19) and its IconButton.blinking field. setFunctionNew probably drives some other badge, not that field. I will switch both login calls to the existing setFunctionLocked(…, true), which appears to be the call that sets the blinking state. That name is unclear for a reminder, but reusing it is simpler than adding another flag path to FunctionMenu. I still need to confirm that nothing else depends on entries 19 and 33 being marked "new".

The test has to fix both ends of the mark. Right after returning to stateMain and before 领取奖励 is tapped, mark.blinking should be true. After the 905 request completes, with money up by 500 and reputation up by 20, it should be false. The claim path probably already clears the mark for entry 19, but I need to check that against the new call rather than assume it. The salary entry gets the same treatment for consistency, although this test does not cover it.